The overlay click and animation listeners hold their OverlayWindow in a one-letter field named `o`. Related code also uses terse names such as `i`, `sz`, `ml`, `mt` and `textView2`. Readers have to trace each one to learn what it means. Descriptive names are wanted across the overlay code, with no change in behaviour.

OverlayUpgradeClickListener keeps the window in a package-private final field `o`. It uses `o.service` both as the context for the intent targeting TitleActivity and to start that activity. The intent carries the NEW_TASK flag and a bundle holding the "upgrade_intent" boolean. The sibling listeners (Exit, Hide, Show, ScreenshotMode and OverlayAnimationListener) follow the same pattern. I rename the field and the constructor parameter to `overlay` in all of them at once, so the pattern stays uniform. Renaming only this class would leave it inconsistent with the others.

The field is package-private, so other code can reach it directly. OverlayTest already reads `.o` on ScreenshotModeClickListener and has to change with it. Other direct references in the package still need a look. The intent class, flags, extra key and value stay exactly as they are. The existing overlay tests should keep passing unchanged apart from that field access.